A completed async task's event throws away its result and exception, so a handler that receives it cannot tell whether the task succeeded or what it produced. Handlers need to read the outcome and the failure cause from the delivered event.

Right now ScopeEvent's constructor takes a result and an exception and discards both; its own doc comment says nothing reads them. MultiCallback.onResult hands the event to either a TaskHandler or a Kotlin Function1, and the current test only checks that the same event object arrives. So a TaskHandler gets an object with nothing on it to read. The fix is to keep both values as public final fields, result and exception, set in the constructor. I prefer plain immutable fields to getters because the event is a simple value holder and callers in Java and Kotlin can both read fields directly.

The test should build an event carrying both a result and a non-null exception. That pins that the TaskHandler sees the exact result ("r") and the very exception instance. The Function1 path should still get the same event object. Other handlers that read the event probably need a look.